GameScreen is full of bare numbers where named platform constants exist. The record store is opened with auth mode 1. Key handling compares against values such as 51, 49, 55, 57, 42, 48 and 35. Game actions are tested against 1, 6, 2, 5 and 8, and the board image is drawn with anchor 20. Comments are the only thing explaining these numbers, and they can drift out of date. I want the code to use the named MIDP constants so a reader sees the intent directly. Behaviour should stay exactly the same, and the tests should read the same way.

GameScreen works today, but it speaks in raw integers. It opens the "BlockAway" record store with openRecordStore("BlockAway", true, 1, true). In keyPressed it maps getGameAction results through the literals 1, 6, 2, 5 and 8. It compares raw key codes with 49, 55, 57, 42, 48 and 35 to decide on rotate left, rotate right, flip, turn, turn back, and the early return when the key is not pound. hideNotify sends 51 to super.keyPressed, and the setup code assigns pauseKey = 51. The board image is drawn with anchor 20. Each of these needs a comment to translate it, such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" or "Raw key codes: 49 '1', 55 '7'…". Comments can go wrong silently while the code stays the same.

The need is readability, not a fix. The comments already name the constants, so I can substitute them directly. In keyPressed that means UP, DOWN, LEFT, RIGHT and FIRE, plus KEY_NUM1, KEY_NUM7, KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND. I can write them unqualified because the class goes through MenuActions, and probably from there down to Canvas. I should confirm that MenuActions really extends Canvas before relying on that. For drawImage I'll write Graphics.TOP | Graphics.LEFT. Those are 16 and 4, which sum to 20, so the value is unchanged. For the store I'll use RecordStore.AUTHMODE_ANY, which is 1, so the value is unchanged there too. The pause key becomes KEY_NUM3, which is 51, in both hideNotify and the pauseKey assignment.

An alternative the code itself suggests is to keep the literals and improve the comments. That still leaves two sources of truth. Another option is private constants in GameScreen, but that would duplicate what the platform already defines. Using the platform names means the comments can mostly go away. The comment on the game-action mapping and the raw key-code comment become redundant. The hideNotify javadoc can shrink to "sends the pause key, 3 in the help text". The comment about negated scroll offsets explains logic rather than a number, so I'll keep it.

Edge cases are mostly about not changing meaning. Game actions and key codes are separate namespaces. The game-action comparisons must stay on gameAction, and the digit and star and pound comparisons must stay on keyCode. FIRE (8) and KEY_NUM0 (48) must not swap variables. The structure of keyPressed, a series of independent ifs ending in the KEY_POUND early return, stays as it is. The loadImage call's colour 16777215 isn't an MIDP constant, so I'll leave it.

The tests should follow the same convention. GameTest sends 55 to rotate, BackTest and ShellTest send 51 to pause, and these can become Canvas.KEY_NUM7 and Canvas.KEY_NUM3, each with an import of javax.microedition.lcdui.Canvas. Emulator.FIRE and Emulator.SOFT are test-side names, so they stay. The -3 in GameTest isn't a standard Canvas key constant and is probably a device-specific code, so I'll leave it as a number.

No new behaviour needs testing. The existing tests should pass unchanged in meaning. Pausing on key 3 should still give state 11. hideNotify should still pause. Rotation on 7 should still produce the same shape array. Score records should still load from ids 1 to 6 in the same store, which confirms that the auth mode carries identical meaning.